The UI layer can filter stored pages through the SDK component, but it has no way to edit the draft pages of a scanning session before they are finalised. Screens that show drafts need that same filter editing, and they should get it from the UI component.

The generated DaggerSDKUIComponent already exposes draftPageFileStorage(), draftPageStorageProcessor() and pageStorageSettings(), each one forwarded from the SDK component or built locally. Nothing hands out an object that applies filters to draft pages. The new DraftPageProcessor wraps a PageProcessor around a DraftPageFileStorage and needs only that storage. So I declare draftPageProcessor() on the SDKUIComponent interface and implement it in the generated component by constructing one from draftPageFileStorage().

The class has no scope, so I return a new instance on every request and do not cache one. Caching would wrongly imply a singleton. It would also hold a PageProcessor bound to one storage even if the storage provider changes. The draft storage itself still comes through draftPageFileStorage(), so its own lifetime is unchanged. I should probably check that DraftPageProcessor's constructor is actually annotated for injection, so the generated code matches what Dagger would produce. A test should confirm that draftPageProcessor() returns a working processor whose applyFilter edits a draft page and returns it with the chosen filter.